When the device is in the western or southern hemisphere, the position callback reports the location as incomplete. Negative longitudes (west of Greenwich) and negative latitudes (south of the equator) are treated like missing coordinates. The result code comes back as 0 and the coordinate fields in the comma-separated result are left blank, even though a valid fix and address were obtained. A genuine coordinate of any sign should count as present and be passed through. Only a value at or near zero should be treated as absent.

Right now the callback treats a coordinate as missing when `longitude - 0.001D < 0D` or `latitude - 0.001D < 0D` holds. That catches an unset zero, but it also catches every negative value. One check sets `resultCode`, which stays 1 only when both coordinates and all of province, city, district and street are present. The other check decides whether the longitude or latitude slot in the result string is written or left empty. So a real fix in the Americas or the southern hemisphere yields a 0 code with blank coordinate fields.

The intent is plainly "zero means no fix", so I want the magnitude compared against the 0.001 threshold. Using `Math.abs` on the coordinate keeps the same tolerance around zero and stops rejecting negatives. It has to go into all four places: the two operands of the `resultCode` condition and the two conditional appends in the `StringBuffer` chain. Otherwise the code and the string would disagree. The value actually appended stays `String.valueOf(longitude)` and `String.valueOf(latitude)`, so the sign is kept. The other fields and their fallbacks, the base_city string and "025", stay as they are.

Edge cases: a coordinate with magnitude under 0.001 in either direction still counts as absent. That is accepted, since true positions that close to the equator or prime meridian are rare and zero is the likely "unset" signal. NaN would now fail the comparison and be treated as present, as it was before. A test should check that a negative longitude or latitude with a full address gives code 1 and keeps the signed values in the string, and that 0.0 still gives code 0 with empty slots.